The cancel-day counter is saved and read under the key meant for the phone number. That is misleading, and it ties the counter to an unrelated constant. It should have its own key, with saving and reading kept consistent, as part of a wider cleanup of magic and misused values.

Today the write method calls putInt(Phone, Cacelday) and the read method calls getInt(Phone, 0). Both use the PREFERENCES_CANCELDAY preferences file opened with MODE_APPEND. Because the two sides agree, the round-trip works. But the key is the Phone constant, which by name belongs to phone storage. Anyone changing Phone, or later putting the phone into this file, would silently break or overwrite the cancel day. I want a dedicated key, CACELDAY, used in both the put and the get, so the two can't drift apart. I'm not switching to an inline string, because the rest of this cleanup replaces literals with named constants.

One edge case: a value already stored under the old key won't be found under the new one. The read falls back to 0 for existing installs. That is probably acceptable for a day counter, but it's worth a look. I also need to check that CACELDAY is declared in this class and doesn't clash with another key in the same file. A test should write a value and read it back unchanged, and should show that writing the cancel day leaves whatever is stored under Phone untouched.